The UserActivateInput input adapter serializes its optional string fields through an `Adapters` helper imported from a `graphql` package, not through the Apollo runtime. The adapters in this package should all depend only on the Apollo API for string serialization. This one should follow that, and the JSON it writes for clientMutationId, fhirPatientId and id must stay exactly the same.

Right now `UserActivateInput_InputAdapter.toJson` checks each of clientMutationId, fhirPatientId and id for `Present`. For each one that is present, it writes the key and serializes the value with `Adapters.present(Adapters.NullableStringAdapter)`, which comes from `graphql.Adapters`. That import ties the adapter to a helper object that has nothing to do with the Apollo runtime. Sibling adapters, such as the reset-password, delete-errand and SMS-consent ones, go through the same cleanup, so the fix should match theirs. I'll use Apollo's own `NullableStringAdapter` together with the `present()` extension from `com.apollographql.apollo3.api`, and drop the `graphql.Adapters` import.

I'm keeping the `is Present` guards and the key order as they are. Only the serializer expression changes. A `Present(null)` value still reaches the nullable adapter and writes null, and an absent field still writes no key. Other adapters in the package already drop the same `Adapters` import, and also the odd `l2` variants. A test should serialize a `UserActivateInput` in three ways: with all fields present, with one field set to `Present(null)`, and with one field absent. It should check the exact JSON keys and values in each case.